The document verification screen still imports from old top-level packages such as base, dialog, files, fileutils and palette. Those locations no longer match where the shared base activity, dialogs, file helpers and color palette now live, so the screen fails to compile. It needs to build against the current package layout with no change in behavior.

Right now the activity pulls BaseActivity from base, the error and success dialog helpers from dialog, sizeInKb from files, FileUtils from fileutils, and MaterialColors from palette. Those packages have been consolidated under app.* and the util package, so the imports no longer resolve. The fix is to re-point each import at its current home: app.base2.BaseActivity, the two dialog helpers next to showConfirmationMessage in app.dialog, sizeInKb under app.ticket, and FileUtils beside UiUtils in id.mit.ineom.mobile.android.util.

For the palette I alias app.res.ColorRes as MaterialColors. That keeps every MaterialColors reference in the body unchanged, so the change stays limited to imports. The signature verification activity needs the same treatment, including result.Result aliased as UiState. I should still check that ColorRes exposes every member this file uses. A clean compile is the main check, and a quick run of the screen's dialogs and color handling confirms nothing changed.